The advertising-ID logging in AdvertisingIdHelper passes bare numbers (3, 2, 1) as log levels to Logger.log. Nobody can tell from reading the calls which severity each message gets. I want these calls to state their level by name, matching how the rest of the SDK's publisher-facing logging is being expressed. Printed behaviour and filtering should stay the same.

Right now AdvertisingIdHelper calls Logger.log with magic bytes. It uses 3 when it prints the fetched advertising ID, 2 for the permission-removed warning and for any other ID error, and 1 when the SDK could not fetch the ID at all. Logger already has an InternalLogLevel annotation with named values. pubLogLevel is starting to use InternalLogLevel.NONE instead of 0, and the init and config managers are moving to the named levels too. The plan is to use the same names here: DEBUG for 3, WARNING for 2 and ERROR for 1. I'm inferring that mapping from the pairing elsewhere, but I should confirm against the constants in Logger that the numeric values really line up. If they do, filtering against pubLogLevel behaves exactly as before.

The TAG stays as it is. Unlike the init managers, this helper keeps its own tag and doesn't switch to PUBLISHER_FACING_LOGS_TAG. The iLog call in the catch block is untouched. A test could capture Logger output at each configured level and check that the debug ID line, the warnings and the error appear or are suppressed just as before.